Image export options keep color profiles in two different types. The base options class uses `com.aspose.note.internal.profiles.ColorProfile`, and `PngOptions` uses `com.aspose.note.internal.color.ColorProfile`. Neither is the ICC profile type that the JPEG 2000 code works with. Color profile handling should use that one ICC profile type everywhere, so a profile can be passed through export without conversion or type clashes.

`ImageOptionsBase` stores a `colorProfile` field typed as `com.aspose.note.internal.profiles.ColorProfile` and exposes it through `getColorProfile` and `setColorProfile`. Its subclass `PngOptions` keeps its own `colorMap` field typed as `com.aspose.note.internal.color.ColorProfile`. It returns that field from `getColorMap`, and it also declares a `setColorProfile` that writes into `colorMap`. Because the parameter type differs from the base class, that method is probably an overload and not an override. That makes it unclear which field a caller actually sets. The profile data the ICC-aware code handles is `com.aspose.note.internal.jpeg2.IccProfile`, so neither class fits it.

I am retyping the base field, getter and setter to `IccProfile`. I am not adding an adapter between the old types, because the goal is one type, not a conversion step. `PngOptions` moves to `IccProfile` in the same change. Once both `setColorProfile` methods take `IccProfile`, the subclass one overrides the base one, and the base `colorProfile` field is no longer assigned through a `PngOptions` instance. I need to confirm that is intended. Callers that build or read profiles through the old types still need a look. A test should check that a profile set through `setColorProfile` comes back unchanged from the getter on both `ImageOptionsBase` and `PngOptions`.